Contact loading in ContactListActivity still starts its coroutines through the synthetic `launch$default` helper with a defaults bitmask. That is hard to read and inconsistent with other call sites being moved to the explicit `launch` form. The loads should start the same way, with every argument spelled out.

The activity starts `LoadContactsCoroutine` in two places: once from a path that throws if the activity reference is null, and once at the end of setup, after the pull-to-refresh listener is attached to `refreshLayout`. Both calls go through `BuildersKt.launch$default` with null context and start arguments and a mask of 3, which tells the helper to fill in the defaults. The behaviour works, but the intent is hidden behind the bitmask, and it depends on a helper that the compiler normally generates.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask stands for, so scheduling and dispatch should not change. The same rewrite is probably being applied in other files, so this keeps the call style consistent. The receiver stays the activity acting as the `CoroutineScope`, and the adapter stays shared. A test should check that both the initial load and the other launch site still fill the same adapter.